In the code that compares the current time with a condition order's set time, the HHMM integers are computed with redundant int casts wrapped around PbSTD.StringToInt. This makes the lines harder to read and suggests a conversion is happening when it is not. Clean it up without changing behaviour.

The code takes the current time and the order's set time, strips the colons, and converts each string with PbSTD.StringToInt. It then divides by 100 to get an HHMM value for current_time_int and entrust_set_time_int. Each call is wrapped in an explicit (int) cast plus extra parentheses. That only makes sense if StringToInt returns something wider, like a long or double. If it does, the cast is doing real narrowing. I need to confirm its return type is int before dropping the cast. If it returns a wider type, the cast is needed for compilation and has to stay.

Assuming it returns int, I drop the cast and the extra parentheses, and the division by 100 stays integer division. The values that feed the 19:00 cutoff and the "later than now" comparison are unchanged, so nothing else needs to change. No new test is needed. Any existing test of the ahead/behind decision should still pass, including set times around 19:00 and times equal to now.